The Bluetooth socket helper misbehaves in several ways. When a connection attempt fails, the single retry reuses the same dead socket, so the retry essentially never succeeds. When asked to connect to the device it already holds, it reconnects even if the socket is already connected. Outgoing strings and byte arrays are padded with an extra zero byte almost every time, instead of only when their length is odd. Chinese text is encoded with the platform default charset rather than GBK, which the printer side expects. Errors from two-byte writes are silently swallowed. All of this should behave correctly.

Right now, when the first `socket.connect()` throws, the catch logs "重连一次..." and calls `socket.connect()` again on the same `BluetoothSocket`. On Android a socket whose connect has failed is closed and unusable, so the retry fails too. It also catches only `IOException`. In the "是原来的device" branch, `connectSocket_by_reconnect_Once()` runs whether or not `socket.isConnected()` is true. A healthy connection therefore gets a redundant connect every time.

For the retry I'll take the remote device from the old socket, close it, and create a fresh RFCOMM socket with the same SPP UUID "00001101-0000-1000-8000-00805f9b34fb" before connecting. I'll broaden the catch to `Exception` because `close()` and socket creation can throw too, and every failure should still send the TIEMOUT_FAIL broadcast. I could instead write a loop or a general reconnect path, but the method's name says one retry, so I'll keep it that way. In the same-device branch, the reconnect moves into an else, so it only runs when the socket isn't connected.

The padding check is the real bug. `length/2!=0` is true for any length of 2 or more. The comment says "pad when not divisible by 2", so it must be `length%2!=0`. This applies in both the String and the byte[] send paths. In the String path, `str.getBytes()` uses the default charset, and the padded form is rebuilt through `byte2String`. I'll encode with GBK and rebuild the padded string with `new String(mesByte, GBK)`, so the text stays in one charset the whole way. A trailing zero byte may not survive a GBK round trip exactly. That needs a look at how `newStr` is written out afterwards, probably through the `OutputStreamWriter`, which also needs to use GBK for this to be consistent. I should check that. The empty catch around the two `os.write` calls will at least print the stack trace.

Tests should cover these cases. An odd-length byte array gets exactly one zero byte appended. An even-length one, say 4 bytes, stays unchanged. A Chinese string is encoded as GBK bytes. If the first connect fails, the second attempt uses a newly created socket. A connected same-device call does not trigger a reconnect.